The Compose restart lambdas in this package call the runtime through an unreadable short name, `f2.i`, to rebuild the changed flags before they re-invoke a composable. That makes the code hard to read and fragile. They should call the runtime helper by its real, documented name, with the same behaviour.

In `FilterContentLambda2.invoke`, `ResultsButton` is re-invoked with `$changed | 1` passed through `f2.i` from `androidx.compose.runtime`. The purpose of `f2` and `i` is unclear from the names alone. From how they are used, this is probably the runtime's changed-flags update helper, `RecomposeScopeImplKt.updateChangedFlags`. I want to call that helper directly and swap the import, and nothing else. The OR with 1 stays as it is, and so do the argument order and the other captured fields. Wrapping the call in a local helper would only hide the name again.

The same `f2.i` pattern shows up in many lambdas across the project. Some pass fixed constants such as 1, 3073 or 385, and some pass `changed | 1`. All of them should move together so no caller is left on the old name. Some are imported and some are fully qualified, and I'll keep each one's style. A test should check that `ResultsButton` still gets the updated flags with the lowest bit set, that the count, composer, leg id, coupon id and modifier reach it in the same positions, and that everything still compiles against the runtime version.